The bridge class that lets our tab indicators plug into Material's package-private indicator interpolator has unclear names: kqs, an abstract Qg hook, and a dasKMlY helper. Subclasses like SineTabIndicator therefore override Qg instead of Material's own updateIndicatorForOffset. They also depend on a separate animation.Interpolators helper for interpolation. I want the bridge and its members to have descriptive names. Subclasses should override Material's method directly and use Material's own interpolation utilities. Indicator behaviour must stay the same, so installing and reading the indicators is straightforward.

Today SineTabIndicator extends kqs and implements the abstract Qg. kqs overrides the package-private updateIndicatorForOffset only to forward to Qg. The indicator rectangles come from dasKMlY, an instance wrapper around calculateIndicatorWidthForTab. The sine indicator runs the left and right edges through easeInSine and easeOutSine, choosing which edge gets which curve by whether the start rectangle's left is less than the end's. It then maps each edge between the integer-cast start and end positions with animation.Interpolators.interpolate. The only reason for the extra hook is that the base method is package-private.

A subclass declared in the bridge's package can widen an overridden method to public. So the bridge can simply redeclare updateIndicatorForOffset as public abstract, and subclasses elsewhere override it under Material's name. That is cleaner than keeping a forwarding method under a better name. The width helper does not depend on instance state, so I'll expose it as a public static method that delegates to the base class's calculateIndicatorWidthForTab. Subclasses still call it unqualified. I'll rename the bridge and its install parameter type to match.

For interpolation I'll switch to AnimationUtils.lerp from Material's animation package and rename the parameter from v to offset. I need to confirm that the int lerp rounds the same way the old interpolate did, because the edges are whole pixels. The existing tests' expectations use a rounding lerp, so rounding is the behaviour to keep. The integer casts on the rectangles, which drop fractional pixels, stay as they are. The direction check still treats equal left edges as a leftward move.

Other code has to follow. FadeTabIndicator needs the same rename, plus the five-argument range lerp in place of interpolateInRange. BaseTabLayout's install call and the imports need updating, as does anything else that references the old class. The tests should call updateIndicatorForOffset and pin the exact pixel bounds in both directions at offsets 0, 0.25, 0.5 and 1. For the fade, they should pin the jump at 0.5 and the truncated alpha of 127 at 0.25 and 0.75.